Every successful response handled by the login data provider starts a worker thread that never exits, because it stays parked in its message loop. Repeated logins and related requests pile up idle threads. Each thread should end once its parsing and result delivery finish.

In each of the three `onSuccess` handlers, the anonymous `Thread` does its parsing inside a try/catch. On failure it logs and sends a -5 message through `handler`. It then ends with `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread is never freed. The looper is probably there because code inside the work needs one on the current thread. Deleting the prepare/loop pair would mean checking every call inside first, so I keep that pattern and just stop the looper.

I call `Looper.myLooper().quit()` right after the catch block, so it runs on both the success and error paths. `loop()` then returns almost at once and the thread finishes. `quit()` throws away anything still queued on this thread's looper. I still need to confirm that `handler` is bound to another looper, probably the main one, so delivered results are not lost. The same fix goes into the other data providers. A test should check that the worker thread is no longer alive after `onSuccess` and that the result or -5 error still arrives.